The app-store helper code has names that mislead readers. The package-name helper used to build Play Store referrers says it returns the "last segment". What it actually returns is everything after the first dot, and its own doc comment has to warn about that. The raw API level 17 appears as a bare number in the version checks. Elsewhere, a flag called "enabled" actually means "installed", the connection helper carries a stray "2" suffix, and there are single-letter locals. Please rename these so each name says what it does. Behaviour, including the exact referrer strings sent to Play, must stay the same.

Today getLastPackageSegment returns pkg.substring(pkg.indexOf(".")+1). For "a.b.c" that is "b.c", not "c", and the doc comment has to say "not the last segment" to head off the misreading. Both openPlayStoreFromBanner and openPlayStoreFromIcon use it to build the utm_source referrer. The name is the bug here, not the logic: analytics already receive "b.c_pic"-style sources, and changing the output would break that continuity. So I rename it to dropFirstPackageSegment and trim the comment to the plain description. I keep the behaviour with no dot, where indexOf returns -1 and the whole string comes back.

The three API checks compare Build.VERSION.SDK_INT against a literal 17: the two screen-size helpers choosing getRealSize over getSize, and isActivityDestroyed choosing isDestroyed over isFinishing. I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same level 17. The >= comparison stays identical, so no branch moves.

The rename has to reach every caller. The function is public on the object, so other modules or callers may use the old name, and I still need a project-wide search for them. Alongside this, the item flag isEnabled becomes isInstalled, because StoreLoader fills it from isPackageInstalled. That touches the click and banner handlers, the onAppStateChanged hook parameter and the StoreActivity override, whose "flag" parameter and comment become clearer. openConnection2 becomes openConnection. StoreLoader's locals c and tApp go away, and its resource references move from AppStoreResources.StringRes to R.string. The spacing decoration stops calling toInt on bottomSpacing, which probably means that value is already an Int and needs checking where it is declared.

A test should pin down dropFirstPackageSegment: "a.b.c" gives "b.c", and a dot-free string comes back unchanged. It should also check that the banner and icon referrers still end in "_pic" and "_icon" with the same prefix. The version gating needs no new test, since the constant equals the old literal.